When the payment methods step of a real-estate ad's order opens from its link, it only shows "No payment service offers payment methods", so no order can be paid from there. The step should fetch the order's methods and show them, so a real-estate lister can pick one and go on to pay.

Today `PaymentMethodsView.fetchPaymentMethods` never asks anything. It goes straight to `handleErrorState` with a fixed "No payment service offers payment methods" error. The real-estate test asserts exactly that message. The fix is to make the view subscribe to the order payment service for the presenter's order ID and hand the result to `PaymentMethodsPresenter.onPaymentMethodsReceived`. Errors still go to `handleErrorState`, and the subscription is disposed in `onDestroy` so a late result cannot land on a dead view. I could have filled the list directly in the view, but the presenter already sorts the methods and holds the lines and total, so it is the right place to receive them.

The real-estate test then has to change with it. There is now a real fetch, so the order must exist: I seed order 77 for ad 9401 in `AdInputEndpoints.adInputData.orders`, using the same IDs the link carries. I also sign in through `LocalSignIn` first, since the fetch probably needs a session. The test should wait for a method's heading, "Payment app", and check that the heading sits inside a `PaymentMethodsView`. That pins down both the routing and the fetched content. The doc comment needs updating to match.